The analysis result screen calls the shared HTTP helper and the date formatter by method names that no longer match what those helpers now provide. Other screens that do the same jobs have each been using their own spelling for the same request: product types, recommendations, upload authorization, the direct file upload, comments and the quick order. The helpers now offer one name per operation, so this screen has to use that set or it will not build. Nothing the user sees should change: the same requests, arguments, callbacks and date format.

This activity calls a handful of static helpers. DateFormatUtil.format turns analyticalResultBean.createTime into a yyyy/MM/dd string in the default locale. On the HttpUtil side it calls getProductTypes and getProductRecommends while one loading dialog covers the requests. It calls putComment for both the text comment (type 1) and the voice comment (type 2). It calls getUploadAuthorization and uploadFile for the voice upload chain, and postQuickOrder for the quick order. The sibling screens used different names for the same things. ShareReportActivity had getProductRecommend, getUploadAuth, uploadToAmazon, postComment and checkConsultantStore, while ShareReportActivityV2 had checkStoreState. The helper surface has been reduced to one name per operation, and every caller has to move to it. The old names here probably no longer resolve.

I'll keep the fix to a rename at each call site and not add forwarding aliases in HttpUtil. Aliases would keep the old spread of names alive, and the point is that every screen reads the same way. The target names are the ones the other screens are moving to. These are getProductType, fetchProductRecommend, fetchAuthorizationFileKey, uploadFileToAmazonDirect, uploadVoiceComment and submitQuickOrder, plus millisToString for the date. Using them here too keeps a later search for one operation from missing this file.

One name reads oddly. The text comment goes through uploadVoiceComment as well, with type 1, the tag and text, empty uri and key, and 0L duration. The voice path passes type 2, empty tag and text, the returned uri and objectKey, and voiceTime. ShareReportActivityV2 does the same for its text comment, so a single method handles both types by its type argument. I won't split it or rename it further here. I will make sure the argument order stays as it is, because the signature is unchanged and a wrong order would still compile.

The callback types stay exactly as they are: ProductTypeBean, ProductRecommendBean[], AuthorzationFileKeyBean, ResponseBody, String and QuickOrderResultBean. So the onSuccess and onError bodies, the success flags like getProductListSuccess and putProductRecommendListSuccess, and the dialog dismissal logic need no change. The chain still runs from authorization to upload to putCommentVoice. The handling of quick-order codes 0 and 1 stays inside the existing callback. The objectKey is still built from PathUtil.getRootPath(). I'm not touching that, even though ShareReportActivity strips PathUtil.getBasePath() instead. That difference is unrelated to the rename, and I shouldn't fold it in here.

Beyond this file, AnalyticalResultActivity needs the same date helper rename and a new compare-image call and cache key. The two share-report screens need the store-status check renamed to fetchContactStatus. Other callers of the old names probably exist elsewhere, and I still need to search the project for any remaining uses of getProductTypes, putComment, uploadFile and the rest, so nothing is left that no longer builds.

For checking, the main guard is that the project compiles with no remaining old names. A behavioural test should pin down that millisToString with a yyyy/MM/dd formatter gives the same string for a known createTime that format gave. That test should also cover the locale pattern. For the comment helper, a test should send a type 1 and a type 2 call and check that the arguments reach the request unchanged in the same positions. That order is easy to get wrong silently.